The track dialog's click listener is very hard to read because the helper calls it relies on have unclear names. These calls look up an item in the adapter's list, read and write stored values by key, and unbox stored integers. To follow the selection logic, a reader has to open each helper just to learn what a call does. I want these call sites to say plainly what they do, consistently with the other dialog listeners that use the same helpers. Behaviour must not change: the same positions are stored, the same fallbacks apply and the same rows are refreshed.

Here is what the listener does today. When `position` is not the `noTrack` sentinel, it takes the `TrackInfoBean` at that position from the adapter's items and reads its name. It compares that name with the text decoded at offset 11. Only on a match does it box the position and store it under the key decoded at offset 15. When `position` is the `noTrack` sentinel, it instead reads the value stored under `selectedTrackInfo`, falling back to `defaultId`, and copies it under the same offset-15 key. It then sets `adapter.trackindex = barIndex`. Later it reads three stored positions: the keys decoded at offsets 30 and 43, and `selectedTrackInfo`, each with `defaultId` as the fallback. It unboxes each one and refreshes the adapter row whenever the value differs from `noTrack`.

All of that logic is fine. The problem is that the list lookup, the keyed read with a fallback, the keyed write and the unboxing each go through a static helper whose method name says nothing. Someone reading the `matches` branch cannot tell a read from a write without opening the helper. That is exactly where the intent matters: the previous position is saved only conditionally, while the fallback path always writes.

I'll rename the helper methods themselves: the list accessor and keyed read become `get`, the keyed write becomes `put`, and the unboxing helper becomes `intValue`. Then every call site gets updated. The alternative would be to replace the helpers at this site with direct calls on the underlying store or list. But the same helper classes are used by many other listeners, including the live EPG, live URL and DNS dialog listeners and the render-view adapter. Bypassing them in one place would leave two styles side by side. It would also risk quietly changing whatever the helpers do beyond the plain operation, which I still need to check before assuming they are thin wrappers. Renaming keeps each call pointing at the same method body, so behaviour stays put.

The rename only works if it is done across the whole project in one go. Any call site still using an old name stops compiling. The other files already move to `get`, `put` and `intValue` as well. Alongside these, helpers elsewhere become `requireNonNull`, `getUrl`, `size`, `setText`, `setTextColor`, `append` and `getColor`. I should search for any remaining references to the old names, including reflection or string-based lookups if the project has any. Some names in this method stay unclear for now: the row-refresh helper, the bean-name accessor and the adapter-items accessor. I'm leaving them for a separate pass so this one stays mechanical.

A few edge cases should come through unchanged. The `(Integer)` casts and unboxing rely on the keyed read returning the fallback when nothing is stored. Probably `defaultId` carries the same value as `noTrack`, so an empty store means no refresh, but I want to confirm that rather than assume it. A position that equals one already refreshed is refreshed again; each of the three refreshes is independent and must stay that way. The `put` calls still receive a boxed `Integer`, so the stored type does not change.

A test should pin down behaviour, not names. With a matching track name, the clicked position must be stored under the offset-15 key. With no matching name, nothing is written there. With `position == noTrack`, the value under `selectedTrackInfo`, or the fallback, is copied across. A stored value equal to the sentinel must trigger no refresh, and duplicate stored positions must produce repeated refreshes. Running the existing tests for the other listeners after the rename covers the shared helpers too.